The broadcast receiver that handles affiliate logout clears the stored sign-in token through a class and method with meaningless one-letter names (`f.g`). Readers cannot tell what the call does. The call should read clearly as storing or clearing the affiliate sign-in token, with behaviour unchanged.

On affiliate logout, `DiscoveryBroadcastReceiver` signs out through `AffiliateSignIn` with a no-op `onSignOut` callback. It then calls `f.g(context, "")` from `com.veltavo.discoverygo.e`. If `AppVisibility.isOnScreen()` is true, it relaunches the launcher intent with `AFFILIATE_LOGOUT` set. The `f.g` call probably writes the affiliate token, and an empty string here clears it, but nothing in the name says so. I am renaming the class to `StoredAffiliateSignIn` and the method to `storeToken`, and keeping the empty-string argument so the logout path behaves exactly as before.

I prefer a rename over wrapping `f.g` in a helper in this file, because every other caller of `f` gets the clearer name too. That means every import of `com.veltavo.discoverygo.e.f` and every call to `g` elsewhere in the project still needs updating. I also need to check that `f` has no other method that should be renamed at the same time. A test should pin down that after the logout broadcast the stored token is empty.